The download-progress screen, opened from the progress link on the TF-card download page, does not list the records the user has just chosen to download. Its title count and its list come from a different static list on the base download activity than the one the download page fills. With one record chosen, the queue page should show exactly that record, and the title should give the matching count.

Right now VideoDownloadProgressActivity reads BaseVideoDownloadActivity.downloadingList in three places. clearSelection unchecks every item in it and hands it to the adapter, and initViews formats its size into the N9 title string. The download page's test checks that choosing a record puts it into BaseVideoDownloadActivity.selectedItems. So the queue page is probably reading a list that holds nothing at the point the user taps the progress link, and both the list and the count come out wrong. The class comment names the old list too, so I'll point it at selectedItems.

The simplest fix is to make this screen read selectedItems wherever it read downloadingList. Copying records across between the two lists on the download side would mean keeping them in step, and that is harder. One thing to keep straight: this activity has its own instance field also called selectedItems, which clearSelection resets to a new ArrayList. The static one has to stay qualified with BaseVideoDownloadActivity so the two never get mixed up. The adapter's setData copies the list it is given, so removals inside the adapter won't touch the shared list, but the records themselves are shared, so the checked flags are cleared on the real objects. The content view also loads R.layout.d1, a resource whose name is unclear. I'll switch it to the properly named progress layout, which needs to exist with the same view ids that ButterKnife binds.

The test should click download_progress_tv on the download page, start the queue activity from the started intent, check that the adapter's item count is 1, and then tear the activity down so its bus registration is released.